The status-bar spacer in the sale intro video play screen is sized with a bare -1 for its width, and a comment has to explain that -1 means match parent. It should say so directly and need no decoding note, so the intent is clear to future readers.

Right now view_titleBar gets new RelativeLayout.LayoutParams(-1, height), where height comes from AppUtil.getStatusBarHeight. The comment above it opens by explaining that -1 is MATCH_PARENT, which shows the literal is a readability problem. I want the named constant RelativeLayout.LayoutParams.MATCH_PARENT in place of -1. It has the same value, so the spacer still spans the full width and stays exactly one status bar tall. I don't want to inflate params from XML or wrap this in a helper, because that is more change than this one call needs.

Once the constant is there, the first clause of the comment is redundant. I'll trim it to the description of what the spacer does and why content starts below the transparent status bar. Nothing else in the method changes: the transparent background color, the IS_PICTRUE flags and initAliyunPlayerView stay as they are. Since behavior is identical, a test or quick visual check only needs to confirm that the spacer still fills the width at status-bar height.